The header-parsing helpers in this class refer to the byte array pool, the descriptor rewinder, the buffered stream's release call and the buffer-rewind utility through short, unclear names: b_2, rewinder.a(), bufferedStream.f() and t2.a_2.d(buffer). Nobody reading the code can tell what type is being passed around or what those calls do. This makes the type and orientation lookup paths hard to review and easy to misuse. The class should refer to these collaborators by their real, descriptive names (ArrayPool, rewindAndGet, release, ByteBufferUtil.rewind). Behaviour must stay exactly as it is today.

Today this class exposes static entry points for image type lookup and orientation lookup. e and f return an ImageType; a, b and c return an orientation. Each one wraps the source in a per-parser callback and hands it to h or d, which ask the parsers in turn. The file-descriptor variants build a fresh RecyclableBufferedInputStream over the descriptor for every parser. In a finally block they release that stream when it was created, then rewind the descriptor again. The ByteBuffer variants rewind the buffer in a finally block after each parser, including one that throws.

The trouble is naming, not logic. The pool parameter is typed as b_2, imported from b2. The rewinder's rewind-and-return call is written as a(). Releasing the buffered stream is f(). Rewinding the buffer is the fully qualified t2.a_2.d(buffer). Even the comments repeat these names, so "nothing to pass to f()" tells the reader nothing. I want the pool typed as ArrayPool from the bitmap_recycle package, and the calls written as rewindAndGet(), release() and ByteBufferUtil.rewind(buffer). Then the code reads as what it is.

I could wrap the unclear calls in small local helpers with good names, or add comments beside each call. Both leave the odd types in the public signatures of e, f, a, b and c, and every caller would still see b_2. Renaming at the reference site is the only option that fixes the signatures themselves. So I change the parameter types, swap the import for ArrayPool and ByteBufferUtil, and update the two comments that name the old calls. The class name a_2 and the callback interfaces g_2 and h_2 are also unclear. I leave them alone here because other code probably references them, and renaming them widens the change.

Whether this compiles depends on the other files. ArrayPool has to exist at com.bumptech.glide.load.engine.bitmap_recycle and be the type RecyclableBufferedInputStream accepts. Its constructor currently takes the pool passed here, so it probably needs the same rename. ParcelFileDescriptorRewinder has to expose rewindAndGet(), RecyclableBufferedInputStream has to expose release(), and ByteBufferUtil has to provide rewind(ByteBuffer). The ImageHeaderParser.getOrientation overloads take the pool as their second argument, so they must accept ArrayPool too. Every caller of e, f, a, b and c that currently passes a b_2 needs a look so it passes the renamed type.

The edge cases must stay exactly as they are. bufferedStream stays null when opening the descriptor throws, and the null check still skips the release call. The rewinder is still rewound after every attempt, whether it succeeded or not. A null InputStream still yields UNKNOWN from f and -1 from b. A null buffer still yields -1 from c. The buffer is still rewound in finally, before the next parser reads it. None of the control flow changes; only the referenced names do.

Tests should pin down that behaviour rather than the names. After a parser throws, the ByteBuffer paths should leave the buffer at position zero. The descriptor paths should rewind once per parser attempt and release the pooled stream. Null inputs should return UNKNOWN or -1 without calling any parser. Existing tests for these paths probably only need their mocks and fakes switched to ArrayPool and the renamed rewinder and stream methods. If they then pass unchanged, that confirms the rename kept the behaviour.